The side-navigation "more" menu no longer builds against the current analytics and document-lookup APIs. It should compile again, still log its open event, and still show or hide the page-export entry for the selected file. A missing selection should leave the entry as it is.

The menu-open handler logs "belvirix_dev_event" through `AnalyticsTracker.instance().log(...)`. `updateExportVisibility` calls `DocumentManager.findDocument(selectedFileId, true)` with a nullable id. The `DocumentManager` lookups I rely on take a non-null `String` key, and `findDocument` with a flag is only a thin wrapper over `findFileItem`. So the nullable argument probably no longer type-checks. The tracker probably exposes `getInstance()` and `logEvent(...)` now, and I need to confirm those names in the tracker class. I'll call `findFileItem` directly rather than the alias. For the null case I'll return early with `selectedFileId ?: return`, which fits the existing comment that leaves the view unchanged, and not pass an empty key.

The rest of the method keeps its current logic. An unknown key, a missing document, or no copyright policy entry each return or skip without touching `pageExportView`. A found policy sets it to `View.GONE` when `hidden` and to `View.VISIBLE` otherwise. A test should cover four cases: a null id leaves visibility unchanged, a hidden policy gives GONE, a visible policy gives VISIBLE, and opening the menu still logs the event with its bundle.